The TV lambda holder classes, TvCanaisInvoker among them, implement an unclear interface, qc.l_2, instead of Kotlin's standard one-argument function type. That makes them awkward to pass to Kotlin APIs and hard to read. They should implement the standard function types so callers interoperate cleanly.

TvCanaisInvoker holds a kind discriminator and a TvCanaisActivity, and dispatches in invoke(Object) by switching on kind. It declares itself as implementing qc.l_2, and its @Override comment names that interface. That name says nothing about its meaning. The shape, a single invoke(Object) returning Object, matches Kotlin's Function1, so the class probably fits cleanly as Function1<Object, Object>. I keep the erased generic parameters rather than narrowing them, because the switch hands back different result types per case.

This can't be done for one class alone. Every sibling holder in the tv package has to move together: TvPosterHandler, TvChannelMapHandler, TvCanaisFunction, TvSearchResultHandler, TvSearchFunction, TvMovieHandler, TvMultiHandler and the Filmes/Series callbacks. Casts inside TvMultiHandler also need updating, with qc.l_2 becoming Function1, qc.p_2 becoming Function2 and qc.a_2 becoming Function0. Any call site still typed against the qc interfaces needs a look. A test should confirm that each kind still routes to the same handler and that these objects are accepted wherever a Function1 is expected.